The plate-scan dialog currently offers only manual entry and never shows the camera. It should host the full scan screen: the camera when permission is granted, and the manual number field otherwise. That field needs a visible "Номер" label in the secondary text colour.

ColoredIcon is the composable-lambda class that captures the colour set and switches on kind. Today it handles kind 4, the previous-month arrow, and kind 5, the next-month arrow, each drawn with Icons.draw and tinted textPrimary. Any other kind throws IllegalStateException. The scan screen's manual entry (ScanScreenContent variant 2) now has to render inside DialogHost and needs a label lambda for its number field. That label must take the theme's secondary text colour, so it belongs in a class that already holds AppColors rather than in a new colour-less lambda.

I am adding kind 3, which draws Text.text("Номер") with colors.textSecondary, and updating the class comment to describe it. The constructor call site for kind 3 in the scan screen probably still needs a look. Kinds 4 and 5 keep their current behaviour. A test driving the new `scan=Code` step, or manual entry without camera permission, should check that "Номер" appears above the field, and that an unknown kind still throws.